The binding classes for screens that include the ad banner layout, such as TagPosterBinding, ActivityGradientBinding and CategoryPosterBinding, do not line up with the rest of the binding setup. They type the included banner as LayoutAdbannerBinding and take DataBindingUtil from a package inside the app. The wanted outcome is that every such binding uses the shared ad banner binding type and the standard androidx DataBindingUtil, so these screens compile and inflate consistently.

Today TagPosterBinding declares its includedHeader field as a LayoutAdbannerBinding, and its constructor takes a parameter of that type. It also imports DataBindingUtil from the app's own binding package rather than from androidx.databinding. The sibling bindings follow the same pattern, all with banner fields typed as LayoutAdbannerBinding: adBanner in ActivityGradientBinding and ActivityStickerBinding, toolbarInclude in CategoryPosterBinding, toolbar in ShapeCropBinding, and includedLayout in ActivityCustomsizeBinding. The need is to move all of them onto AdBannerBinding and androidx.databinding.DataBindingUtil together, so that no mix of types remains. Leaving a single file on the old type would break any caller that passes an AdBannerBinding.

I keep each field name and the constructor parameter order exactly as they are. Arguments are assigned by position, so reordering them could silently swap views of the same type. I change only the types and the import. Some things still need a look: the concrete subclasses and the inflate and bind helpers that call these constructors, any code that reads these fields, and whether the old binding package is still used anywhere. A test should inflate each affected layout and check that the banner field is non-null and is an AdBannerBinding.